Achievements only flow one way today: a row in the local Achievement table is written up to Firestore, but changes made to the user's achievement documents elsewhere, such as on another device, never reach the local database. An achievement earned or removed on one install stays invisible or stale on the others. Achievements should be mirrored down like the other synced collections. Each of the user's documents becomes or replaces a local row, and a document that is removed or trashed deletes its row.

AchievementEntity already builds the upload map in getFirestoreDataMap, with userId, achievementType, createdDate, updatedDate trimmed to seconds, and status. Nothing reads those documents back, so Room only ever holds what this device created. The sibling entities (TrainingSession, TrainingCycle, CurrentTrainingCycle, ClubSpeedSessionItem) are getting the same treatment: a companion factory that describes a FirestoreSyncListenerData for the shared listener machinery. I'll follow that shape instead of writing a bespoke snapshot listener here. The query is the "Achievement" collection from collectionReferenceMap, filtered by userId and tracked incrementally on "updatedDate". If the map has no entry, the query is simply null. The inverse mapping casts userId and achievementType from strings and parses the dates with parseCreatedDate and parseUpdatedDate. I use the DAO's upsert so a re-delivered or updated document replaces the row rather than conflicting. The last-sync-date read and write and the delete-by-id go through helpers whose names (achievementEntityFirestoreSyncListenerData2, 3 and 5) are unclear. I still need to confirm that they exist and target the Achievement bookkeeping.

An unknown achievementType string will throw in valueOf, and that probably should fail loudly. The status field is not read back into the row, so trashed handling relies on the shared listener, which still needs a look. The factory also has to be registered wherever the other listeners are wired up. A test should pin down a round trip: getFirestoreDataMap output fed to insertEntity yields an equal entity at second precision, and a trashed or removed document deletes the row.